The king competition screens decide what to show by comparing the stage id and the status code from the server against bare numbers. Stages are 0 to 4, and status codes include 101, 102, 110, 113, 121, 123 and 124. Nothing in the code says what these numbers mean, so it is easy to misread a branch or use the wrong value. The same values appear in the view controller and in the view. I want both to refer to the stages and statuses by meaningful names, with behaviour exactly as it is today.

Today the view controller switches on `getKingStageModelData().getStageId()` with the raw labels 0, 1, 2, 3 and 4, and it uses the same numbers in several if-conditions. Those conditions cover reward claiming (stages 2 to 4 show "请等待决出国王", and stage 0 checks `isReceive()`) and appointing ministers, which is only allowed at stage 0. It also switches on `KingCompetitionConstant.getStatus()` with codes such as 101, 102 and 113, which lead to `changeToCompetitionView()`. The reward-toast switch uses 110 and 123, 121 and 124. The only clues to what these numbers mean are the comments above them and the view's log tags, and the view file repeats the same numbers on its own.

The fix is to give each value a name in `KingCompetitionConstant`, which already owns `getStatus()`. For stages I'll use `STAGE_FINISH` for 0 and `STAGE_COMPETITION` for 1, plus `STAGE_ROUND_FIRST`, `STAGE_ROUND_SECOND` and `STAGE_ROUND_THIRD` for 2 to 4. The names follow the existing comment that stage 1 is the challenge and stages 2 to 4 are betting rounds, and the log tag "KingCompetitionView.STAGE_COMPETITION" in the view. For statuses I'll use names that encode the outcome:
- 101 is `FINISH_KING_OF_WITHOUTPRINCE` and 102 is `FINISH_PLAYER_OF_WITHOUTPRINCE`.
- 110 is `FINISH_KING_OF_HALFPRINCE` and 113 is `FINISH_PLAYER_OF_HALFPRINCE`.
- 121 is `FINISH_BETPLAYER_OF_FULLPRINCE`, 123 is `FINISH_KING_OF_FULLPRINCE` and 124 is `FINISH_PRINCE_OF_FULLPRINCE`.

I need to check the constants class to see which of these already exist before adding any. Every value has to be a `static final int` with a literal initialiser, because the names are used as switch labels.

I considered an enum, but the stage id arrives as an int from the model, and the view's handler switches on `msg.what` using the same values. Converting at every boundary would add code and risk for no change in behaviour. Static int constants drop straight into the existing switches and comparisons, so every branch stays as it is.

The mapping has to be exact, because a swapped value would silently send a player to the wrong view or show the wrong reward text. 110 and 123 share the 600000-silver toast, 124 has its own toast, and 121 goes into the `betPosition` branch. I'll keep each case grouping and every default branch as it is. Protocol ids like 2903 and 2904, and flag values like `isReceive() == 1`, are not stage or status values, so I'll leave them as literals. Not every literal becomes a constant. The comments that say "stage 0" and "stages 2 to 4" are still accurate, so I can leave them. The toast strings stay unchanged.

The view file uses the same stage and status literals. These appear in its message handler (`msg.what` 1 to 4), the refresh-button visibility switch, the stage switch that calls `doFinish()` or `changeToBetView()`, and the status switch that checks `isClicked`. That file has to move to the same constants in the same pass, otherwise the two classes could drift apart. Anything that posts those handler messages should probably be checked too, so the `what` values still match.

Since nothing should change in behaviour, a test should fix each constant to its numeric value, with stage 0 to 4 and the seven status codes as listed. That way a later edit to the constants class cannot break the protocol contract without being noticed. On top of that, a simple check that each stage id still reaches the same view method is enough: 0 with status 101, 102 or 113 goes to competition, 1 goes to competition, and 2 to 4 go to bet. The same goes for checking that each status still produces the same toast.